A game that registers its Facebook auth-cancel listener or its privacy-view listener before calling init never hears from either. Suppose the player removes the game from their Facebook account while the Facebook session on the device is still valid. The next login replays the saved token, and the Facebook channel reports the cancellation with code 190, but the game's listener is silent. In the same way, the consent page shown at login for a region with the CMP switch on never reaches the privacy listener. Games expect both setters to take effect whenever they are called, including before init.

Today setLoginChannelAuthCancelListener and setOnShowPrivacyViewListener in OmniSdkApiManager2 only forward to loginManager through a safe call. Before init there is no loginManager yet, so the listener is dropped. Init then builds a fresh LoginManager2 whenever the activity changes, and that manager starts with no listeners. Registering before init, which games naturally do, loses both callbacks. The same applies to a second init with a different activity, because the new manager would also start empty.

The existing pattern in the class points to the fix. restoreOrderCallback is already kept in a field and handed to the PaymentManager at creation. I'll do the same here. I add two fields, authCancelListener and privacyViewListener. Each setter stores into its field and still forwards to the current manager if one exists. When init creates LoginManager2, it applies both stored values. The auth-cancel setter takes a non-null listener, so I only apply it when present. The privacy setter on LoginManager2 takes a nullable callback, so I pass the field directly. I keep the unchecked cast to OnSdkSingleCallback<Any?> because the SDK invokes it with null, as a Java caller would accept. Queuing the registration to replay later would be more machinery than a stored field for no gain.

Tests should pin down both listeners for the pre-init case. In the existing Facebook test, I set the auth-cancel listener before init and log in once. Then I revoke the Facebook user while the session stays valid, log in again, and assert the same account through the token-verify path. Finally I assert the listener received the Facebook channel with code 190. A new test registers a game config with cmpSwitch on and a cmp page URL. It sets the privacy listener before init, logs in, and expects the listener to fire. The listener object is typed as Any? and cast, mirroring how a Java game hands it in.